The full-screen preview player still runs on old in-house helpers for edge-to-edge, system-bar control, cutout handling, intent extras and its base activity, and it expects the old timeline data class and the old playback listeners. The editor now hands it the new timeline model and player wrapper, so the preview no longer fits the rest of the app. The player should accept the new timeline, use standard AndroidX APIs, and keep its behaviour: correct aspect ratio, auto-hiding controls, overlays shown during playback, and a rewind with visible controls when playback ends.

Right now VideoPlayerActivity extends BaseVideoActivity and reads its extra as TimelineData through IntentUtils. It turns on edge-to-edge through EdgeToEdgeHelper with DarkModeDetector styles and drives the system bars by casting InsetsController's impl to InsetsControllerImpl. It sets the cutout mode through DisplayCutoutHelper. Playback state goes to an MddDownloadManager built with a ConfigurationManager, and progress goes to a RequestManagerFactory. The editor side now builds a Timeline2 and a MediaPlayerWrapper that takes it, so this activity has to move to the new model and the listeners that go with it.

For the platform pieces, the AndroidX equivalents do the job directly, so I'll use them and not keep the wrappers. That means enableEdgeToEdge with SystemBarStyle.auto(0, 0) for both bars, and WindowInsetsControllerCompat for the controller, which drops the impl cast. Hiding uses hide(WindowInsetsCompat.Type.systemBars()) or navigationBars(). I'll leave the raw show(519) branch alone. The extra comes from IntentCompat.getParcelableExtra. For the cutout, I'll set layoutInDisplayCutoutMode to SHORT_EDGES directly. That is probably what the helper applied, but I should confirm it before I rely on it. The inset listener converts through WindowInsetsCompat and reads the systemBars insets. applyInsets needs to take androidx Insets, and I still need to look at its signature. The theme lookup moves to ThemeSettings.current, and the device-type check moves to DeviceTypeUtils, still against device type 2.

The playback callbacks now live in a separate listener class, and it needs to reach into this activity. It sets the play/pause icon and tooltip and posts hideControlsTask after controlsHideDelayMillis. On first ready it attaches the overlay widgets to overlayEditorView, and at the end it rewinds and reveals the controls. So those members can't stay private: playPauseButton, the bars, seekBar, the text views, overlayEditorView, handler, maxProgress, controlsHideDelayMillis, hideControlsTask and the activity reference all become internal-visible. I'll also add updateControls(autoHide). It makes both bars and the play/pause button visible, cancels any pending hide, and posts a new hide only when asked. The end-of-playback path calls it with false, so the controls stay up while paused at zero. The overlays must be attached exactly once, and a Ref.BooleanRef shared with the listener guards that in place of ConfigurationManager.

There are smaller knock-on changes too. The timeline exposes videoSize instead of size, so the aspect-ratio code reads that. A zero height still gives Infinity or NaN, and the comment already says so. Enabling the audio track moves from setTrackTypeEnabled to editing trackSelectionParameters with setTrackTypeDisabled(AUDIO, false), which means the same thing under the public API. The verifyApplicationThread call goes, since we're on the main thread in onCreate anyway. The edit button stays hidden, but its RecorderClickListener becomes an empty lambda so the button keeps a click listener.

Edge cases: when the extra is missing, quartzData is null, the views are still set up, and the activity finishes at the end of onCreate. That has to keep working with the nullable Timeline2. The inset listener applies padding only on the first pass, and the new conversion must not change that. setFullscreen runs on configuration changes, so insetsController has to be assigned before anything calls it, and I'll keep the assignment early in onCreate.

For tests, a Robolectric test along the lines of the editor activity test should launch the player with a Timeline2 extra. It should check that the surface container's aspect ratio matches width over height and that a missing extra finishes the activity. It should also check that while playing the controls hide after the delay, and that when playback ends the player is paused at position 0 with the bars and button visible and no hide pending.